Two outbound HTTP behaviours of the server's HTTP client need fixing. First, when a server rejects Digest credentials and answers with a fresh challenge, the client keeps answering instead of giving up, so the call can spin. The call should fail after one refused answer. Second, when the redirect address check is on, it should refuse redirects to IPv6 unique-local addresses the same way it refuses other private addresses. Authentication challenge headers should also be recognised whatever the case of the field name. A test should pin these down, along with the rule that credentials follow a redirect only to the same host.

The class already has one HTTPS test that goes through the client's default secure sockets. I want a second test that uses plain HTTP against an in-process JDK HttpServer, so that redirects and authentication challenges can be scripted per path. The file's doc comment has to widen from one outbound HTTPS call to HTTP and HTTPS calls.

Today the challenge loop in NetURLConnection looks for the WWW-Authenticate field with a case-sensitive equals, and findNextOccurence does the same. The JDK server probably normalises response header names, sending something like "Www-authenticate". If so, the client would not see the challenge from this test server at all. Header field names are case-insensitive in HTTP, so both places should match with equalsIgnoreCase.

The bigger problem is Digest. Nothing remembers that a challenge has already been answered. A server that refuses the credentials simply issues a new 401, and the loop answers again. My plan is to record each responseChallenge answered since the request reached its current URL. When the same one comes back, I throw the existing AUTH_REQUIRED NetException. I do not use a retry counter, because a counter would need an arbitrary limit, while a repeated challenge is the actual signal that the answer was refused. The test server puts a new nonce in every challenge, so the check cannot depend on identical header text. I still need to confirm that responseChallenge holds the scheme rather than the whole header value. I also need to make sure that multi-leg NTLM or Negotiate handshakes, which legitimately go through several rounds, do not trip the check. Whether the record is cleared when a redirect moves the request to a new URL still needs a look.

For redirects, the SSRF check behind watt.net.redirect.ssrfCheck rejects any-local, site-local, link-local, loopback and multicast targets, but not fd00::/8. InetAddress has no predicate for unique-local addresses, so I will test the first byte of an Inet6Address directly. The NETSVC0038 javadoc should then list unique-local as well. In the test I set the property, construct the connection, then clear it. This ordering suggests the property is read at construction time, which I should confirm. The "/ula" path redirects to a literal [fd00::1] address, so no DNS lookup is involved. The expected message is "Redirection to http://[fd00::1]:<port>/show is not permitted".

The test should pin down four things. An Authorization header survives a redirect to a relative "/show", and "/show" echoes back "Basic dTpw". A redirect to localhost by name counts as a different host from 127.0.0.1, so "/show" echoes "null". The unique-local redirect is refused with that exact message. For Digest, after setDigestAuthentication("u", "wrong"), getInputStream throws an IOException and the server has counted exactly 2 challenges: the first unauthenticated request and one answered attempt.

The Digest call sits inside assertTimeoutPreemptively with a 10-second limit. That way a regression fails the test quickly instead of hanging the build. The server is stopped in a finally block, like the HTTPS test already does.